Reading a chunk with FileChunker.readChunk can return wrong or partly zero-filled bytes. The stream may skip fewer bytes than asked, or hand back fewer bytes than the chunk length, and the results of those calls are ignored. Chunks should come back complete and from the right offset.

Right now readChunk allocates a buffer of chunk.length, calls stream.skip(chunk.offsetInFile) once, then stream.read(buffer) once, and ignores both return values. InputStream makes no promise that skip moves the full distance or that a single read fills the buffer. Buffered, network or decompressing streams often return short counts. When that happens the data is read from too early an offset, or the tail of the buffer stays zero, and nothing reports it.

I'll loop on skip until the remaining count reaches zero. If skip returns zero, which it may do even before end of stream, I fall back to reading one byte. That tells me whether the stream has ended, in which case I stop, or lets me count that byte as skipped. Then I loop read(buffer, filled, remaining) until the buffer is full or read returns -1. I'm keeping the existing behaviour at end of stream: a short file still yields a buffer of chunk.length with zeros past the data, rather than throwing. Tests should use a stream that returns short counts from skip and read, and check that the bytes match the exact offset.